When the photo scan or the contact scan runs a second time, its totals are wrong. The number of photos, their total size, the size of large pictures and the contacts size keep the values from the previous scan and add the new ones on top, so each repeat roughly doubles them. Anything that rescans, such as reloading a card after a permission is granted, then shows inflated counts. Each scan should report the same totals as a fresh first scan would.

FileManager is a singleton that keeps scan results in public fields. In getImagesData only totalScreenSize is set to zero before the cursor loop, while totalPhotoNum, totalPhotoSize and totalBigPicSize are only ever added to. In getPhone, phoneDtos is rebuilt as a new list, but totalContactSize is never reset and grows with each contact row. Because the instance lives across calls, any second call stacks on the first. The fix is to zero each of these totals at the start of its own scan method, next to the existing totalScreenSize reset and the phoneDtos rebuild. I am not resetting them in a shared place or in the constructor, because each method owns its totals and a caller may run only one of the scans. I'll update the class comment and the inline comments, which currently say some totals carry over, so they no longer describe the bug.

I still need to check the video scan and any calendar totals for the same pattern, and whether any caller relies on the totals adding up across calls; that seems unlikely. A contact with two numbers still counts twice, because each phone row is one entry, and that stays as it is. A test should call getImagesData and getPhone twice on the same instance and assert that the count and size totals match after both calls.